When a budget is saved and opened again, its preference for the unit of rows that name none, and its start and end currency measures (the currency totals are shown in), do not come back. The settings are read before the budget's units and currencies exist, so the names find nothing. Reopening a budget should restore these preferences as they were saved, so the Budget Preferences choices and the totals' currency persist across sessions.

The SAX handler's endElement resolves the periodUnit, startMeasure and endMeasure elements as soon as each closes: it passes the trimmed text to findAttribute or findScriptVariable and hands the result to the settings. The settings section probably comes before the units and currencies in the document, so at that moment the attribute and script-variable tables are still empty or incomplete and the lookup probably yields nothing. The name is lost even though the unit or currency is read a little later. I could reorder how the file is written, but that would not help with budgets already saved. So I keep the three texts by element name while parsing, and resolve them in endDocument, once everything has been read.

A budget that has no such element falls back to an empty name. That means the setters are now always called, whereas before they were skipped when the element was absent. I still need to check that findAttribute("") and findScriptVariable("") return null or something harmless, and that nothing else relied on those setters being skipped. The other settings cases stay immediate, since they don't depend on later data. A test should save a budget whose period unit and end measure are set, reload it, and assert that getPeriodUnit and getEndMeasure return the unit and currency of those names. It should also load a file without these elements.